The album detail header loads its artwork through an image-loading class and methods with unclear single-letter names (f_2, a), so nobody can tell what each call does. Header image loading should read clearly, with no change in how it behaves for users.

In SongsLoadedCallback, the album header image loads through a chain of calls: f_2.a(activity), then a(uri), a(R.drawable.ico__header_album), a(0.5f), a(headerImage). It is guarded by an isFinishing check and wrapped in a try/catch that prints the stack trace. Because every method is named a, a reader has to guess which call is the load, which sets the placeholder, which sets the 0.5 thumbnail factor, and which binds the target view. The chain looks like Glide's builder, so I'll call Glide directly with with, load, placeholder, thumbnail and into. I'll keep the same arguments in the same order and leave the isFinishing guard and the exception handling as they are. I could add a wrapper helper instead, but it would only add a layer, since Glide's own names already say what each step does.

The same opaque chain shows up in the folder and playlist loaders and in DetailItemFragment. Each one needs the same swap, keeping its own placeholder drawable and thumbnail factor (0.3f there, 0.5f here). Once nothing imports com.b.a.f_2 anymore, the Glide dependency probably still needs a look to confirm the right version is declared. A test should check that the header still shows the placeholder and then the album art, and that no load is attempted while the activity is finishing.